The studio and master flows still read view-model LiveData through Java-style getter methods such as getStudio(), getBindResult(), getCreateEvent() and getResendEvent(). Other screens in the same flows read plain Kotlin properties instead. The bind-confirm screen should read studio, bind-result, create and resend state the same way, so the view-model API is consistent and the screens stay easy to maintain.

The bind-confirm fragment forwards every studio emission from the activity-scoped MainViewModel into its own view model through setStudio before any bind, create or resend request goes out. It also watches three result streams: a bind result that restarts the app on success, and create and resend events read through EventObserver so they fire only once. All four are reached through getter functions. The view models are probably moving to exposing these as read-only LiveData properties, the same shape the new CreateMaster, BindMaster and StudioProfile fragments already use with mainViewModel.studio and viewModel.createEvent. That leaves the old call sites here as the ones out of step, and they probably stop compiling once the getters go.

In this file I only switch the reads to studio, bindResult, createEvent and resendEvent. The observers, the loading animation and the success and error branches stay as they are. I keep the explicit Observer wrapper rather than also moving to the lambda form the new fragments use, so the change stays small. The view model still needs a look to make sure it exposes exactly these property names, typed as LiveData and not as a mutable type, and that the Event wrapping is unchanged so one-shot delivery still holds. A test should check that a studio emitted by MainViewModel still reaches setStudio, and that a create or resend event is handled only once, for example after a configuration change.